Coroutine launches from view models and pages go through a project-local launcher helper and scope lookup, with an unclear trailing flag argument. Coroutine starts should use the standard kotlinx.coroutines launch on the AndroidX view-model scope, so the dispatch context and start mode are stated explicitly and readers understand them.

In the edit-asset-group callback, the confirm branch launches a CoroutineTask only when viewModel.lastAccountId is greater than zero. It does so through CoroutineLauncher.launch with the scope from ViewModelScopes.viewModelScope, two null arguments and a trailing 3. That trailing value is unclear. It probably works as a default mask that stands for "empty context, default start", but a reader cannot tell that from the call site. Other classes do the same thing, and some use ViewModelScopes.scopeOf instead, so two scope lookups exist side by side.

I will call BuildersKt.launch directly, taking the scope from ViewModelKt.getViewModelScope and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This says outright what the mask only implied. The same CoroutineTask built with (byte) 19 is kept, and so is the guard on positive lastAccountId. Zero or negative ids must still do nothing beyond the dismiss. The other launch sites get the same treatment, and the page lifecycle launch keeps its own scope. The old helpers may end up unused and still need a check. A test should confirm that a positive id starts exactly one coroutine on the view-model scope and that a non-positive id starts none.